The cache invalidation configuration, config/wc-cache-invalidation.xml, cannot be read when it sits inside a jar or other archive on the class path. It also fails when the file path contains spaces or other special characters. The utility should load the configuration from wherever the class loader finds it. If setup goes wrong, the utility should still be left with a usable, empty set of invalidation ID generators rather than null.

The constructor asks the class loader for config/wc-cache-invalidation.xml and passes the URL to initialize, which calls builder.parse(configURL.getFile()). getFile() keeps only the path and query parts of the URL. For a resource inside an archive that part is not a location the parser can open. For a file location it is handed to parse(String), which treats it as a URI, so a path with spaces or other special characters can fail to resolve. The fix is to pass configURL.toExternalForm(), which keeps the scheme and the full archive-entry syntax, so the parser resolves it as a real system ID. I could open a stream from the URL and parse that, but then the parser would have no system ID to resolve relative references against. The external form keeps both working. The constructor comment that explains the lookup needs updating to match.

Separately, iCacheInvalidationIDGenerators starts as null. If initialize throws before it assigns the array, callers that iterate over it probably fail. Starting it as an empty array avoids that. A test should load the configuration from a jar on the class path and from a directory whose name contains a space. It should also check that the generator array is empty, not null, when the resource is missing.